When a sign statistics reload returns success but the list comes back empty, the screen still shows the rows from the previous load, with only a toast saying there is nothing. The list should be cleared in that case so users are not shown stale data as if it were current.

In onResponse for request 1, a 200 response makes the header and the ExpandableListView visible. If the data is non-empty, the list is populated. If it is empty, the code only shows the empty-text toast and sets chartDataList to a new ArrayList. It never pushes that empty list to the view, so whatever adapter an earlier load bound stays attached and keeps showing old groups. The existing comment even records this as current behaviour. I'll call setAdapterData() in the empty branch too, so the view is rebuilt from the now-empty chartDataList and the empty case uses the same path as the populated one. Its body still needs a look to confirm it handles an empty list cleanly.

The adapter is also declared static. That lets an adapter, and through it the old data and probably a Context, outlive the activity and leak into a new instance. I'll make it an ordinary instance field. The comment has to be updated to say that the list is emptied. A test should load data, then get a 200 with an empty list, and check that the view shows no groups and the toast still appears.